Test code for picking a picture is written twice. A package-private helper in the ui test package covers some tests. The order tests keep their own copy, which waits for the picker request and returns the picked bytes. The order tests should use the shared helper, and it should handle the picker opening after a delay, so the two copies stop drifting apart.

Pictures.pick writes a small PNG header to a temp file and clicks the opener. It then idles the main looper once and takes the next started activity for result. If the click only starts the picker later, for example after some background work, one idle is not enough and getNextStartedActivityForResult finds nothing. The copy in Orders.pickPhoto already handles this: it uses TestServer.waitFor on peekNextStartedActivityForResult and returns the bytes it wrote, so callers can compare them with what reaches the server.

I will move Pictures up to com.ixvera.qichenglive and make it and pick public, so the order package can reach it. I will replace the single idle with the same waitFor. I will write the five-byte array that Orders used and return it. Orders.pickPhoto then calls Pictures.pick on the last grid cell's iv_photo and keeps its own wait for two grid children. Its now-unused imports can go. The other test files that call Pictures need an explicit import once it leaves their package. Existing callers that ignore the return value still compile. The tests should still pin down that the bytes the app uploads equal the returned bytes.